When a class teacher takes a day's attendance in the app and later issues a notice from a student's row of that day's report, the notice should be filed under the school session the day belongs to. Today nothing checks what happens once the school's current session changes after attendance was taken. The notice could end up in the wrong session, and then it would not show on the student's dashboard for the right year. Cover the case end to end: take a day, make another session current, reopen that day, issue a notice, and confirm which session it lands in.

The attendance test class already has a test that opens class 1A on a date, submits the day's attendance, and issues a notice from STU00001's row of the report. It waits for the report's rows and for the progress loader to close, checks that the first row's enrollment number is STU00001, opens the notice editor, types the notice and "Class teacher" as the person who ordered it, sends, and waits for the "Successfully Added" toast. All of that sits inline in one test with the notice text hard-coded. I need the same sequence for a second scenario, so I am pulling it into a private static helper that takes the screen and the notice text. The existing test becomes a call to that helper followed by the same dashboard assertion it makes today.

The new scenario starts by taking a day in the app on 2026-09-14 and waiting for the report. Then it makes a different session current, and the administration tests already know how to do that: add an upcoming session called "Next" that starts today, tap its "make current" control in the session list, and wait for "Updated Successfully !!!". Copying those steps here would leave two drifting versions of the same procedure. So I am turning that body in the administration test class into a public static method. It now returns the session list the app opens afterwards, and it also checks that the tap target is shown before clicking. The existing administration test keeps its assertions and calls the method.

After the switch, I open class 1A on 2026-09-14 again and issue "Sports day kit on Thursday" through the helper. Then I read the last row of the server's notice_board table and assert two things: its notice text, and that its session_id is SSN00002, the session that was current when the day was taken, not the new one. I take the last row because earlier tests in the run may already have added notices. I am making no claim here about how the app picks the session id. The test only pins what the stored row must contain.

I am also adding a similar session_id assertion of SSN00002 to the homework test, so that both kinds of record written by teachers are checked for their session. The risk I see is ordering. Making "Next" current changes shared server state, so later tests that assume SSN00002 is current could be affected. Whether the test fixture resets that between tests still needs a look.